The profile's history tab only lists past orders. Everything else in the activity feed, such as past events, booked sessions and subscriptions, is silently dropped. A user whose history is mostly bookings or subscriptions sees a thin list, or even the empty state. The history tab should show every past activity in the feed's order. An order should still open its receipt and offer reorder. An event, a booked session or a subscription should open the same way it does on the current tab. Their controls (cancelling a booking, managing a subscription) and vendor links should work here too.

Today the history fragment takes `viewModel.feed`, and for each resource it keeps only `resource.data.orEmpty().mapNotNull { it.order }`. It hands that list to a private `OrderAdapter` built on `DataBoundListAdapter<Order, ...>`. That adapter binds `ListItemHistoryActivityFeedOrderBinding`, themes the reorder button, and routes a tap to the receipt and the button to `viewModel.validateProduct`. The empty-state group is shown when the status is SUCCESS and that filtered order list is empty. So the feed already carries events, sessions and subscriptions, but this screen throws them away. It can even declare the history empty when it is not.

The current tab has the same shape of problem, and I'm moving it to a shared multi-type `ActivityFeedAdapter`. That adapter takes a `current` flag to choose between the current and history layouts for orders and subscriptions. It exposes `onOpen`, `onAction` and `onVendor`. Shared extension functions on `BaseFragment` (`openActivity`, `manageActivity`, `openVendor`) hold what both tabs do with non-order items. I could grow the local `OrderAdapter` into a multi-type adapter here instead, but that would duplicate the session, event and subscription rows and their navigation in two fragments. Orders genuinely differ between tabs: status versus receipt-plus-reorder. So each fragment keeps only the order branch and delegates the rest.

In this fragment I build the adapter with `current = false`. `onOpen` navigates to `actionOrderReceipt` when `item.order` is present and otherwise calls `openActivity`. `onAction` calls `validateProduct` for an order and otherwise `manageActivity` with the view model's theme colour. Its cancel callback pushes the session id into a `cancelSession` LiveData. `onVendor` goes to `openVendor`. The shimmer logic stays as it is. The list I submit and the empty-state check both use the whole feed, so the empty state appears only when there is truly nothing. The theme colour becomes a plain property on the new adapter rather than `setThemeColor`.

For cancellation I mirror the current tab. `cancelled` is `cancelSession.switchMap { ShopRepository.cancelBooking(it) }`, made lazy so it is only built when first used. The history view model doesn't hold a `ShopRepository`, so I fetch it with Koin's `get` inside that lazy block rather than widening the view model's constructor. In `initViewModels` I hand `cancelled` to `refreshAfterCancel` with a callback to `viewModel.refresh()`, so the list reloads after a booking is cancelled. That helper probably lives with the other shared extensions and handles errors and the Resource status. I still need to confirm its signature. The now-unused imports go (`DiffUtil`, the order binding, `DataBoundListAdapter`, `FloatingActionState`). The `MutableLiveData`, `switchMap`, adapter and repository imports come in. The `Order` import stays because reorder still uses it.

Edge cases: an item with an `order` always takes the order path, even if other fields were somehow set too. `openActivity` follows whichever of event, session or subscription is present. Whether a past session in history is still cancelable is up to `manageActivity` and the row layout, and that deserves a look. `cancelSession` belongs to the fragment, not the view lifecycle. I should check that observing `cancelled` through `viewLifecycleOwner` doesn't replay a stale cancel result when the view is recreated.

A test should feed a mixed list and check the following. Every item renders, and ordering is preserved. A tap on an order opens its receipt, while event, session and subscription rows go where `openActivity` sends them. An order's control triggers reorder validation. The empty state shows only when the whole feed is empty on success. A confirmed session cancel calls `cancelBooking` with that id and then refreshes the feed.